SwitchAdapter, the adapter that lists AI chat categories, does not compile against the project's libraries. It uses a Glide import path and a placeholder call that do not match the real Glide API. It uses a BaseViewHolder import that does not match the adapter library in use. It also looks up the image view by an id from an ad SDK's resources. The adapter needs to build again and show each category's logo, with the placeholder, in the app's own image view.

In convert, Glide is imported from app.transcode and the placeholder is applied through an unclear method named j. The item's image view is found with com.bytedance.sdk.openadsdk.R.id.image, which belongs to an ad SDK, not the app's R. BaseViewHolder comes from com.chad.library.adapter.base, but the adapter library in use probably keeps it under the viewholder package. I will switch to com.bumptech.glide.Glide and call placeholder(R.drawable.icon_ai_draw_placeholder). I will use the app's R.id.image, which probably matches the item layout, though I still need to check that layout. I will also import BaseViewHolder from the viewholder package. DemoQuestionsAdapter gets the same holder fix and DialogueFragment the same Glide fix, so this keeps the code consistent.

The setText calls still pass raw integers such as 2131297409 and 2131297376. I am leaving them alone for now, but they should probably become named ids, because raw values like these can point at the wrong view if the resources change. A check should confirm two things: the project compiles, and every category row shows its logo, falling back to the placeholder while the logo loads.